The generated navigation argument classes, ProgramListFragmentArgs among them, do not use the real library APIs. They implement an interface imported as `w7.e_2` and call SavedStateHandle through single-letter methods `k`, `e` and `f`. Neither name belongs to the public androidx.navigation or androidx.lifecycle APIs, and neither says what it does. The argument classes should implement the standard navigation argument interface and use the ordinary SavedStateHandle calls, so they build against the real libraries and can be read and maintained. Argument handling must not change: the same defaults, null checks and error messages.

Today ProgramListFragmentArgs holds four arguments: `isFullscreen` (default true), `sorting` (required), `query` (default ""), and `filters` (nullable, default null). It declares itself as `e_2` from `w7`. In `toSavedStateHandle` it writes each value with `result.k(...)`. In `fromSavedStateHandle` it checks for each key with `savedStateHandle.e(...)` and reads it with `savedStateHandle.f<T?>(...)`. From how they are used, `k` is clearly a setter, `e` a key-presence check and `f` a typed getter, and `e_2` plays the role of `NavArgs`. The names themselves are unclear and do not match the androidx API that the `SavedStateHandle` import refers to. That is the whole problem. The logic is fine, but it is written against identifiers that mean nothing to a reader and probably do not resolve against the real libraries.

The fix is a mechanical rename. I import `androidx.navigation.NavArgs` and implement it. I map `k` to `set`, `e` to `contains` and `f` to `get`, and keep the explicit type arguments such as `get<Boolean?>` and `get<Sorting?>`. I considered keeping the odd names alive through a small shim: a typealias for `e_2`, plus extension functions `k`/`e`/`f` on SavedStateHandle that forward to the real methods. That would touch fewer lines, but it keeps the unreadable vocabulary and adds a layer that only exists to hide the library. Using the real API directly is simpler.

The behaviour has to stay exactly the same, and a few paths are easy to break. `isFullscreen` is read as a nullable `Boolean?` on purpose, so a key that is present but holds null still throws "Argument \"isFullscreen\" of type boolean does not support null values". The `sorting` read stays inside the Parcelable/Serializable check and still rejects a stored null. The write side also stays as it is: it casts to Parcelable or Serializable and throws UnsupportedOperationException otherwise. `query` rejects a present null. `filters` accepts a stored null and falls back to null when the key is absent. `set("filters", null)` must remain valid, and it does, because `set` takes a nullable value.

The same pattern appears in the other argument classes, and they need the same treatment. TrainingSettingsFragmentArgs already mixes `contains` with `f`. ProgramDetailActivityArgs uses `e`/`f`/`k` for `programId`. The fitness-check args import `w7.NavArgs` instead of `androidx.navigation.NavArgs`. I will replace the `w7` imports and calls throughout. Anything else in the project that refers to `e_2` or these single-letter calls, such as the `navArgs()` delegate sites, probably still needs a look to confirm nothing else depends on them.

Tests should pin down unchanged behaviour more than the rename itself. A round trip through `toSavedStateHandle` and `fromSavedStateHandle` should keep every field, including `filters = null`. A handle without `isFullscreen`, `query` or `filters` should give true, "" and null. A handle where `isFullscreen` or `query` is present but null should throw IllegalArgumentException with the existing messages. A present null `sorting` should also throw. Finally, a compile-level check that ProgramListFragmentArgs is a `NavArgs` confirms the interface swap.